Several small helpers in Tools, among them getDate, convertDpToPixel, convertPixelsToDp, the float-parsing helper and the network check, store a result in a local variable only to return or assign it on the next line. The extra variables add noise and make these short methods harder to scan. I'd like them tidied so each one returns or assigns its expression directly. Nothing should change in what they return, their fallbacks or their exception handling. The same pattern in the adapter's onCreateViewHolder should get the same cleanup.

Each of these helpers computes a value, puts it in a temporary, and then returns or assigns it straight away. getDate formats the current time with android.text.format.DateFormat as "yyyy-MM-dd HH:mm:ss". The two conversion methods scale by densityDpi divided by 160f. The parse helper calls Float.valueOf inside a try. The connectivity check builds isConnected from activeNetwork being non-null and isConnectedOrConnecting, then copies it into active. The temporaries are never read a second time, so inlining them is purely cosmetic.

I want the expressions to stay exactly as they are: same format string, same float casts and division order, and the same Float.valueOf call, which is still auto-unboxed to the return type. Each one that sits in a try block has to stay inside it so the catch fallbacks still apply. These are getDate's fixed "2017-01-01 01:00:00", defaultValue in the parse helper, and active = false in the network check. I'll keep the explanatory comments, because they describe the behaviour and not the variables. I'm not going to restructure any further, for example by returning directly from the network check instead of going through active. The point is only to drop the redundant locals.

Outside this file, ItemAdapter.onCreateViewHolder has the same pattern with ViewHolder vh, so I'll inline that too. There's no behaviour change to test. Existing checks should still hold, for example 10 dp at 480 dpi giving 30 px, 1080 px at 480 dpi giving 360 dp, and an unparsable string giving defaultValue.